On the Goethe test screen, the total score stays tied to the first score factor it was built with. If the score factor changes later, the total shown does not reflect it. The total should follow both the skill states and the current score factor.

Right now GoetheTestScreen wraps derivedStateOf(ScoreComputation(scoreFactor, skillsState)) in a remember with no keys. derivedStateOf recomputes when skillsState changes, but the remembered block runs only once, so the ScoreComputation holds whatever scoreFactor was passed on the first composition. The comment above it even says so. When the factor changes on a recomposition, totalScore keeps using the stale value.

The simplest fix is to key remember on scoreFactor, so a new factor discards the old derived state and builds a fresh ScoreComputation. skillsState tracking is unchanged because derivedStateOf still observes it. Rebuilding on a factor change is cheap and probably rare. I also need to update the comment so it describes the new behaviour. A test should compose the screen, change scoreFactor, and check that the displayed total changes. It should also confirm that a change in skillsState alone still updates the total.